Querying activity tables such as Activity_EmailOpen or Activity_FormSubmit without a ContactId filter should work under the default UseBulkAPI setting (Auto). It should run a Bulk activity export of that table's activity type and honour a date filter on ActivityDate. Without this, users cannot pull activities across all contacts.

Activity tables are exposed per type, for example Activity_EmailOpen, with Id, ActivityType, ContactId and ActivityDate columns. My understanding is that a query on them without a ContactId has no good REST path. Under Auto, the driver should probably switch to the Bulk API and run an activity export scoped to the table's activity type. A WHERE clause on ActivityDate should become the export's date filter instead of pulling everything and filtering locally. I still need to check how the existing Bulk contact and account export code builds its filter and polls, so the activity export can reuse it. I also need to see how the mock server answers export requests, since it has to serve activity data.

The test should use a short BulkPollingInterval of 10 so polling stays fast. It should pin two things. First, an unfiltered Activity_EmailOpen query returns only emailOpen rows (ids 501 and 502 with their ContactIds), so the type scoping is confirmed. Second, an Activity_FormSubmit query with ActivityDate > '2023-01-01' returns only row 504, with its date formatted as 2024-03-01 12:00:00.000.